Several Robolectric screen tests each carry their own private copy of the same tap helper, which waits out the view models' one-click-per-800-ms limit, and some also copy a find-view-by-exact-text helper. Keeping them in one place avoids drift when the timing or behaviour changes.

The trip screen test, like the order, person and login tests, defines a private View.tap() that sleeps 850 ms, calls performClick, then idles the main looper through ShadowLooper. The sleep exists because the view models accept only one click in 800 ms. Every copy has to stay in step with that number, and the same is true of the duplicated withText finder in the person and login tests. I'm moving both into the shared testing package, which already holds waitFor and logIn. That package is the obvious home. A base test class would have been the other option, but these tests already import top-level helpers from there, and an extension function needs no inheritance.

In this file I drop the private tap and import testing.tap. The call sites stay as they are. I keep the local view(), dialog() and drag helpers because they are specific to this screen. I should check whether the ShadowLooper import here is still used elsewhere in the file. The other test files need the same import-and-delete treatment. The shared file now needs android.view.View and TextView imports. Behaviour should not change at all, so the existing trip, order, person and login tests passing unchanged is the check.